The ad helper used by the activities has method and field names that say nothing about what they do. Calls like `persist`, `shortest`, `drugs`, `ment`, `soldier`, `hilton`, `discussing`, `writing`, `severely` and `expasy`, and fields like `jadhav` and `ibiza`, make every gating block in `sankalpa`, `panic` and `hridaynath` hard to read, review or change. The helper should be reachable under a name that says it manages ads, and every call site should read as what it does. Gating behaviour must stay exactly as it is, and the helper's counting and show rules should be covered by tests.

Today `sankalpa` calls a static helper, `kanwalkishore`, at every ad decision. In `onCreate` it calls `syntax(this)` first. It then compares `persist` and `shortest` for `firstKey` against `parser.countA` and `parser.limitC`, checks that "bacterial" is below 1 and "tick" is set, and calls `drugs` with `keyD`, `minLevel` and `extra`. If any of these fail, `flagState` drops to 0. When `flagState` is 1 it calls `soldier` with the kind key and then `hilton`. For `secondKey` it runs the same limits without `drugs` and ends in `soldier` plus `discussing`. The lock branch reads `kanwalkishore.jadhav`. The resume path checks `ment`, compares `ibiza`, and calls `severely`. The later path uses `writing` or finishes the activity. `onActivityResult` forwards to `expasy`.

The problem is that none of these names carry meaning. The comments in the file already try to explain them, for example "the drugs check passing". Reading the code alone, I can't tell that `persist` is a per-placement show count or that `hilton` loads an interstitial. I want the helper to be `AdManager`, and each member named for its role: `initPrefs`, `getInfoCount`, `getRadheCount`, `shouldShowAd`, `setAdType`, `loadInterstitial`, `loadAdWithPlacement`, `isAdReady`, `destroyAds`, `showAdForActivity` and `onActivityResult`. The two fields become `lastPlacement` and `placementNameAlt`. `getRadheCount` stays a bit opaque, but it still reads better than `shortest`. The comments that name the old checks need the same wording update so they don't point at members that no longer exist.

I'm doing a rename throughout and not putting a wrapper or alias in front of the old class. Keeping both names would leave two ways to call the same thing, and readers would still run into the old ones. I am also not restructuring the conditions. `sankalpa` has some oddities that stay exactly as they are. One is the `&&`/`||` precedence in the prompt check. Another is the discarded `lastPlacement.equals(secondKey)` call, which never affects `show`. A third is the unused `new suppliers(config.rsvp32)`. Changing any of these would change behaviour, and this change must not.

The other screens have to move with this file, or the build breaks. `panic` and `hridaynath` call the same helper methods. They also still read `suppliers` fields as `gets`, `nandan`, `judy`, `uniformly`, `slang`, `rustom`, `continual` and `crimes`. `sankalpa` already uses `countA`, `limitC`, `keyD`, `minLevel`, `extra`, `kindKey`, `targetUrl` and `idB`, so those screens need to switch to the same field names. The comment in `hridaynath`'s `onActivityResult` names the forwarding target and should follow too. I still need to search the whole project for any other reference to the old class or member names, including layouts, manifests or keep rules, before I'm done.

On edge cases, the argument order must survive each call exactly as it is. `loadInterstitial` takes URL, context, `idB` and placement. `loadAdWithPlacement` takes URL, context and placement. `showAdForActivity` takes context, `idB` and placement. Swapping `firstKey` and `secondKey` in any call would compile without complaint but gate the wrong placement. The null guards on `config.rsvp31` and `config.rsvp32` stay before each `suppliers` parse.

Tests should pin down the helper's observable rules, so later edits can't change them quietly. One test should show that `shouldShowAd` counts every call, including the false ones. With a `keyD` of 2, a `minLevel` of 3 and a cap one above the stored "imposed" value, nine calls should give FFTFFTFFT. With a `minLevel` of 1 it should pass under that cap and fail at the cap itself. A second test should load and show on two placements of different ad types. It should then check today's show and click counts per placement and for the "appendices" total: two shows across both, and one click, on "sand" only.